The Other tab crashes when the info server returns an empty list of announcements, because the code that reads the info response assumes at least one entry. An empty list is a normal state, with nothing to announce. When it happens the tab should finish loading, hide its spinner and show no info cards. There should be a test for this case.

In OtherFragment, the success handler for the info request parses the response with Gson into a list of Info. It then logs listInfo1[0].message before adding everything to listInfo and notifying adapterInfo. With a response of {"info":[]} that index throws, so the cards are never populated and the tab breaks. I only want to drop the assumption that an element exists. Logging listInfo1.firstOrNull()?.message.toString() keeps the debug output when there is data and prints "null" when there is none. Guarding the whole block with an emptiness check would also work, but the add and notify calls are harmless on an empty list, so the smaller edit is enough.

The test in OtherTabTest should write an empty info file and restart infoServer with it through InfoServer.start. It then points the info_url preference at that server, signs up, and opens the Other tab. It should wait until progressBarInfo goes GONE and assert that recyclerviewInfo's adapter reports zero items. That proves the request finished cleanly rather than hanging or crashing. Whether the spinner is hidden before or after this log line still needs a look, so the item count is the firmer check.